Tapping the wallet entry in the main screen's menu does not open the wallet as a screen. It is currently handled like a generic view-model action. It should open the wallet through the same fragment navigation path the activity uses for screens.

In MainActivity, each menu layout's throttled click LiveData is passed to viewModel.observeInput with some handler. The walletLayout currently goes to MultiActionCallback(viewModel, 17). That routes the tap back into the view model with code 17 instead of into screen navigation. The joinNowLayout also uses MultiActionCallback, so 17 is probably just an action code there, not a wallet screen. I want the wallet tap handled by FragmentEventHandler constructed with the activity (this) and code 22. That way it drives a fragment transition from the activity side. I'm not adding a new view-model code path, since 22 is probably the id FragmentEventHandler maps to the wallet fragment. I still need to confirm that 22 is handled there and does not clash with another entry.

The 500L throttle stays the same, so rapid double taps should still collapse into one event. No other rows change. Since this is the only file touched, I should check that FragmentEventHandler's constructor accepts the activity and an Int. I also need to check that nothing in the view model still expects code 17 from the wallet row.

A test should assert two things: tapping walletLayout opens the wallet fragment, and two taps within 500 ms open it only once.